The adapter that shows the list of `JsonModel` rows is harder to read than it needs to be. In `onCreateViewHolder` the second argument is called `position`, but RecyclerView passes a view type there, so the name misleads. The bind path also has a throwaway `tmpHolder` parameter, temporary variables that are only returned, and casts wrapped around the image-loading calls that make the chain hard to follow. I want the adapter simplified and correctly named so it is easier to maintain, with exactly the same rows, images and loading options as today.

Right now `onBindViewHolder` takes a `tmpHolder`, casts it to `ItemHolder` into a local and passes that to `bindHolder`. `onCreateViewHolder` declares a holder, assigns it from `inflateHolder` and returns it. Its second parameter is named `position`, which is wrong: RecyclerView hands in a view type there. `inflateHolder` also builds an `ItemHolder` into a local only to return it. In `bindHolder`, the `ImageLoader` chain is cast to `ImageRequest`, the `RequestOptions` builder is cast back to `RequestOptions`, and the result of `request.transform(DrawableType.class, ...)` is cast to `ImageRequest` before `.apply(...).into(holder.photo)`.

Most of this is noise. I'll rename the parameters to `holder` and `viewType` and return the values directly. The `ItemHolder` cast in `onBindViewHolder` has to stay, because the adapter is the raw `RecyclerView.Adapter`. The existing comment already explains why that cast holds. I could make the adapter generic over `ItemHolder` and drop the cast completely, but that changes the class's public shape. I'm keeping this a local cleanup instead.

Dropping the casts in the image chain only compiles if `load`, `thumbnail`, `transform`, `diskCacheStrategy` and `priority` already return `ImageRequest` and `RequestOptions`. I still need to check those return types in the loader classes, and adjust them if they return a supertype. The chain must stay identical: the placeholder thumbnail, the `ImageOptions` transform, the `DrawableTarget` transform, disk caching `ALL`, `HIGH` priority and `dontAnimate`. A test should confirm that binding still loads each item's icon with those options into `photo` and sets `nameView` from `getName()`, and that every created holder is still an `ItemHolder`.